The instrumented UI tests reach the main screens by opening the side menu and clicking a menu row by hard-coded position, with comments such as "MZ-Chat" for position 4. Any reordering, insertion or removal of a menu entry silently sends a test to the wrong screen. I want tests to pick a menu entry by its visible label, so navigation survives menu changes and reads clearly.

Today the chat test clicks `menuButton`, waits for `menuItemsList` to have at least one child, then calls `getChildAt(4).performClick()` and trusts the comment that this is "MZ-Chat". The wait checks for `> 0` children but then reads index 4, so it can pass before that row is bound. The connections test follows the same pattern, and the challenges test does too except that it waits for `> 2` before reading index 2. The quick-message test has its own private `openMenuItem(main, position)`, which is better only in waiting for `> position`. The real cause is that the menu's position is the test's only handle on an item. Fixing the `> 0` wait alone would leave that coupling in place.

I'll put one shared helper, `Screens.menu(main, R.string.…)`, next to `AppRun`. It takes the string resource of the entry's label, opens the menu, waits until a row with that text is present, and clicks it. Each test then calls it with `R.string.mz_chat`, `R.string.connections_and_groups` or `R.string.challenges`, and the private `openMenuItem` goes away. A mismatched label should time out with an error that names the missing text rather than click a wrong row. The chat test should still land on `FragmentCurrentChatGroups`, as the follow-up `screen(...)` call checks.